The launcher's Windows bootstrap code (registry marker, schema version, repair reset, scheduled task query, executable discovery) calls the process runner in a form that no longer matches the runner's API. Bring these call sites in line so they build against it, with no change in behaviour.

In this marker object, both the read and the write go through free helpers that take the runner as their first argument: `run(processRunner, args)` and `runRegQueryCapturingOemCodepage(processRunner, args)`. The runner's operations are meant to be called on the runner itself, so I am switching to `processRunner.run(args)` and `processRunner.runRegQueryCapturingOemCodepage(args)`. I am not adding forwarding wrappers to keep the old form alive, because that would leave two ways to invoke the same thing. Everything else must stay as it is. The exe-path read still captures output in the OEM codepage so non-ASCII stored paths can be read back. It still returns null when reg.exe can't be resolved or the query fails. The write still returns false in the unresolved case and otherwise reports `isSuccess`.

The same rewrite applies to the schema version, repair reset and scheduled-task XML query. In discovery, the named arguments become `powerShellCommand`/`forRead` and `arguments`/`outputCharset`. The unavailable-directory result now puts its message in `output` rather than `errorMessage`, which I should check against whatever reads that message. Tests with a fake runner should pin down the exact argument lists passed, the null and false paths, and a non-ASCII path read through the OEM capture.